Several small problems in the remote topology service's handling of MER queues and buttons need fixing. When a queue's view mode attribute holds an unrecognised value, a warning is logged but the queue keeps whatever view configuration was already in effect, so it may not be STANDARD. It should be STANDARD, the same as when the attribute is absent. Some warnings about invalid purposes and missing config objects print literal placeholders instead of the queue, purpose, OU and COS names. The custom-button debug output does not appear when the logger is set to FINE.

In the queue-reading code, the Unformatted attribute is upper-cased and passed to ViewConfig.valueOf. When the attribute is null, vConf is set to STANDARD. When valueOf rejects the value, the catch block only logs a warning and leaves vConf untouched, and the comment above it says so. So the result depends on what vConf held before. That is probably the value from an earlier queue in the same loop, or an initial value. I will set vConf to STANDARD in the catch as well, so both fallback paths agree, and I will rewrite the comment to match. I am keeping the warning, because a misconfigured queue still deserves a log entry.

The two warnings that quote values, the invalid purpose message and the "No COs for OU" message, go through LOGGER.logp with a parameter array. That means java.util.logging formats them with MessageFormat. In a MessageFormat pattern a single quote starts a quoted literal, so '{1}' comes out as the text {1} and is never filled in. The fix is to double the quotes. The log then shows real single quotes around the real values. I should also search the rest of the class for other parameterised messages that use bare single quotes, since the same mistake could be there.

In the custom-button loop, the guard checks isLoggable(Level.FINER) but the call logs at Level.FINE. If the logger is set to exactly FINE, the guard fails and nothing is written, even though FINE output is enabled. I could lower the log call to FINER instead, but the message is plainly meant to be FINE-level diagnostics. So I will make the guard check FINE to match the call.

A test should confirm three things. First, a queue with an invalid view mode ends up STANDARD even when the previous queue was configured differently. Second, the purpose and COS warnings, once formatted, contain the actual names in quotes rather than {0} or {1}. Third, a logger set to FINE captures the button record.